Cancelling a Facebook photo upload does not always work. If the user cancels while the photo is still being prepared, before the request goes out, the upload carries on anyway. A photo file that is missing or cannot be opened also goes wrong: the app should report a clear upload error with its error code, and today that does not happen reliably. Opening the photo should also not need write access to the file, since the upload only reads it. A cancelled upload should stay cancelled, and a bad file should produce exactly one error report.

Right now `uploadPhotoToFb` starts a plain thread. That thread builds the bundle, which means reading the whole file and its metadata, and only then assigns `mPhotoGraphRequestAsyncTask` from `executeAsync()`. `cancelGraphRequest` only cancels that field when it is non-null. So a cancel that arrives during bundle building finds null, does nothing, and the request is sent afterwards. There is a second, narrower window. The request can already be running while the field is not yet assigned, or while another thread cannot yet see the assignment.

I don't want to take a lock around the whole bundle build, and I don't want to restructure the upload into a cancellable executor. A volatile `mPhotoCancelled` flag is enough. `uploadPhotoToFb` resets it, and `cancelGraphRequest` sets it before touching the task. The worker checks it right before creating the request and skips it if set. It checks again just after `executeAsync()` and cancels the task it just got. That covers both windows. I also make `mPhotoGraphRequestAsyncTask` volatile so the canceller sees the assignment. One edge case: the flag is reset when a new upload starts, so a cancel aimed at an older upload that lands after that reset is lost. That is acceptable for single-upload use. Video cancellation is a separate path, and I am leaving it as it is.

For the missing file, the byte-reading helper catches `FileNotFoundException`, prints it, and carries on with a null stream. That probably throws on the worker thread, so no error event is posted. Returning an empty byte array lets the flow continue, and the failure then probably surfaces through the normal Graph error callback. The `ParcelFileDescriptor` is opened with `MODE_READ_WRITE`. An upload only reads the file, so `MODE_READ_ONLY` is the right mode, and it avoids failing on files the app may only read.

The test should point a manager at a file that does not exist, with a token set. It should pump the main looper until an event arrives, then assert there is exactly one event with error code -12004. A test that cancels during bundle building and asserts that no request is sent would also be worth adding.